The data-binding classes for PhotoTrimmingActivity let callers set the next and rotate click listeners and the profile-picture flag, but give no way to read them back. Tests and calling code should be able to check which values are bound. The same gap exists in the other binding classes.

Today PhotoTrimmingActivityBinding declares only abstract setters: setOnClickNext, setOnClickRotate and setIsForProfilePicture. The values they set are probably kept in protected fields named mOnClickNext, mOnClickRotate and mIsForProfilePicture, but nothing exposes them. So code that wants to assert a listener was wired, or that the flag was set, cannot do it through the binding. The fix is a plain public getter next to each setter, returning the field directly. I do this in the base class, not in each generated Impl, so every subclass gets it at once. I still need to confirm the field names exist in this base class.

The getters are marked @Nullable to match the setters, which already accept null. That matters most for the boxed Boolean, which can be true, false or null. I apply the same pattern to the other binding classes, such as OnboardingTopFragmentBinding, UserListItemBinding and ItemDetailShippingCostBinding. A test should set each value, including null, and check that the getter returns that same reference.